The data-binding implementation classes use bare integers where they should name things. The user variable appears as 20. The "all properties" field is 0, full is 6, u is 18, and other properties have their own numbers. Visibility values are written as 8 and 0. Comments are the only thing explaining these numbers. If the binding id assignment ever shifts, for example when a bindable property is added and the ids are renumbered, these checks will quietly match the wrong field or stop firing. The code should refer to variables, properties and visibility states by name, so it stays correct and readable.

Right now ActivityMainBindingLargeImpl compares variableId against 20 in setVariable and calls notifyPropertyChanged(20) in setUser. In onChangeUser it maps fieldId 0, 6 and 18 to dirty bits 0x1, 0x2 and 0x4. When executeBindings computes motionLayoutVISIBLEViewGONE, it assigns 8 or 0. Each literal except the one passed to notifyPropertyChanged has a comment beside it saying what it means.

The underlying problem is that the binding ids are generated, so nothing ties 20 to user or 18 to u except those comments. Adding a bindable field to SessionDelegate could move the ids. The user check would then miss, or a change to one property could set the wrong dirty bit, and the compiler would not catch it. The same pattern repeats across ActivityMainBindingImpl, ContentUrlBindingImpl, PopupMenuBindingImpl and ItemTablistPhoneBindingLargeImpl. Their extra fields, mTitle, mProgress and active, are numeric too. So I will fix them all together, and the other binding implementations still need a look for the same literals.

The fix is to import the generated BR class and use BR.user, BR._all, BR.full and BR.u instead of the numbers. For visibility I will use View.GONE and View.VISIBLE. Named constants are better than hand-maintaining a shared table of numbers or improving the comments, because a rename or removal then causes a compile error rather than a silent mismatch. Once the names say what the numbers meant, the comments that only translated them can go. I will keep the parts that still say something useful, such as that unknown ids report "not set" and that hiding the top bar follows full.

The dirty-flag bit assignments, 0x1, 0x2 and 0x4, stay exactly as they are. Only the ids being compared change, so the masks used in executeBindings remain valid. The class does not yet use View for the visibility assignments, so I should confirm that View is available. A test should set a SessionDelegate through setVariable(BR.user, …) and check that it returns true. It should also fire property changes for BR.full and BR.u and assert that the right views rebind. In particular, the top bar should go to GONE when full is true and VISIBLE when it is false, and an unrelated id should return false.